Tencent sharing has several faults. A saved Tencent login is reused even after it has run out, so shares fail instead of asking the user to sign in again. When a QQ share has to wait for a login, the app posts to Qzone once the login finishes. A Weibo share left pending also takes priority over a later Qzone share. When Weibo or Qzone return an error code, or a reply that cannot be parsed, the caller hears nothing. Expired logins should prompt a new sign-in, the share resumed after login should be the one last requested, and every failed share should report failure.

Today `isAuthSucess` only checks that the stored token, openid and expiry strings are non-empty. It then hands the expiry string straight to `mTencent.setAccessToken`. After login the listener saves `expires_in` exactly as the server sends it, which is a lifetime in seconds. It never records when that lifetime started. So once a token has been saved it counts as valid forever, and nothing ever sends the user back to the login path.

My fix is to save the end of the lifetime instead: the current time in ms plus `expires_in` times 1000, still under the same preference key. `isAuthSucess` then parses that value, subtracts the current time, divides by 1000, and treats the login as good only if the result is above zero. The SDK expects a lifetime in seconds, so I pass it the seconds that are left, not the stored timestamp. I could add a second key for the login time, but keeping one key means one place to read and nothing to keep in step. Values saved in the old format are small numbers of seconds. Read as ms since the epoch they lie far in the past, so existing users are just asked to log in again, which is the right outcome. The parse only runs after the emptiness checks pass, so an empty field still returns false. A non-numeric value would throw, but probably only this code ever writes that key.

The second fault is in the pending-share flags. `sendTencentQQ` sets `isSendQzone`, so a QQ share that waits for login is resumed through `sendTencentQzone`. Also no send clears the other flag, and the success paths only clear their own. A Weibo share that failed or was cancelled leaves `isSendWeibo` set, and because the login callback checks Weibo first, it beats a newer Qzone request. The doc comment even presents "Weibo in preference to Qzone" as the rule. I'm adding a separate QQ flag. Each send method will set its own flag and clear the other two, so at most one is ever set, and it belongs to the latest request. The login callback gets a third branch that resumes `sendTencentQQ`. On success, `doShareToQQ` now clears the QQ flag, not the Qzone one. I'm keeping plain booleans rather than an enum so the existing setters keep working. I'll update the comments on the flags and on `doShareToQQ` to match.

Third, in both `doShareToWeibo` and `doShareToQzone`, a response with a ret other than 0 falls through without a callback, and a `JSONException` is only logged. The listener is left waiting. I'll report FAIL in both cases, still guarded by the null check on `mSendCallbackListener`. Once that is in place, both comments can say that any other ret also reports FAIL.

Some things stay as they are. Error and cancel still leave the pending bean and flag set. The request endpoints and the order in which the preference editor writes openid and token also stay the same.

Tests should cover three things. First, a stored login whose expiry is far in the past, such as "1000", must trigger a fresh sign-in that replaces the old token. Second, a pending Weibo share followed by a Qzone share that needs login must resume Qzone, not Weibo. Third, a QQ share waiting on login must resume as QQ. If it's practical, a non-zero ret from Weibo or Qzone should also produce a FAIL status on the listener.